The indices turnover screen has two faults. When the server returns an HTML page that starts with "<!" (an error page, for example), the whole page is treated as data, and garbage rows appear in the list. An empty response produces a single blank row instead of the "no data" view. Separately, a pull-to-refresh that fires just before the user leaves the screen can still start a download after the fragment's view is gone. The list should show either real rows or the empty state, and a refresh should not outlive the screen.

In onPostExecute, the response is cut at the first "<!" only when indexOf returns a value greater than zero. A response that begins with "<!" gives index 0, so it is kept whole and passed to showIndicesTurnoverList, where it is split on "#" into rows of HTML. I want the cut to happen whenever "<!" appears, including at index 0, so a pure HTML reply becomes an empty string. That moves the problem downstream, though. Splitting "" on "#" yields one element, the empty string, so split.length is 1 and one blank row appears. "##" already yields a zero-length array because trailing empty strings are dropped, and that falls through to NoAdapter. So I also guard on dataResponse being non-empty. This sends "" and "##" to the same empty state while "A#B#" still gives two rows. The comments describing these cases need to match the new behaviour.

For the refresh, onRefresh posts a delayed runnable on an anonymous new Handler that nobody holds onto. If the user navigates away within the delay, the download still starts and probably touches views or the context after onDestroyView. I'll keep one Handler as a field and, in onDestroyView, remove all of its callbacks and messages with a null token, before calling super. Tracking the individual runnable would also work, but clearing everything on the one handler is simpler and covers repeated swipes. An AsyncTask that has already started is not cancelled by this. That needs its own look.

Tests should check that "<!DOCTYPE…" alone shows the empty state, "A#B<!…" gives two rows, and "" and "##" both show NoAdapter. They should also check that no download runs after the view is destroyed inside the delay window.